In the "is it a specific thing" quiz, the question and the Yes/No buttons can end up off screen or squashed to nothing below the picture. Players need to see the question and both answers on every screen size, laid out the way the word yes/no game lays them out.

Right now IsSpecificThing sets the question text on wordText and hides timerBar. Otherwise it leaves the layout it shares with the word game at whatever sizes the XML gives it. WordYesNo, by contrast, computes a buttonSize in onCreate: 50dp, or 60dp when the screen is at least 480, or 90dp when it is at least 728. It then sizes its text and panels from that value. The quiz never gets those sizes, so the picture can probably push the question and buttons past the bottom of the window.

I could copy the size thresholds into the quiz, but two copies would drift apart. Instead I'll pull the calculation out into a public static WordYesNo.buttonSize(Resources) and have both activities call it. In the quiz I'll set the question's text size to buttonSize minus a third, divided by density. mainPanel gets the screen height minus four button sizes, buttonPanel gets half a button, slotPanel and letterPanel get one button each, and the yes and no buttons become square. The test should check that wordText, yesButton and noButton each have a positive height and that their bottom edge lies within the decor view's height.